In the subscribe retry handler, the local variable holding the response entity has a cryptic abbreviated name, `sse`. Give it a readable name, consistent with the sibling handlers and adapter being cleaned up alongside it, so the success branch is easier to read and maintain. Behaviour should not change.

In SubscribeExamPlanRetryHandler's success branch, msg.obj is cast to SubscribeStateEntity and stored in `sse`. `sse` is then read only for getReturnCode and getReturnMessage. The abbreviation says nothing to a reader. The sibling SubscribeExamPlanHandler uses the same name, and similar short names appear elsewhere: `ese` in MySubscribeHandler and `cEa` in MyExamAdapter. I'm renaming all of them together so the handlers read alike. Here the name becomes `state`, matching what I use in SubscribeExamPlanHandler.

The variable is local to this block, so only its declaration and its two reads need updating. I'm not touching the cast, the getters or the handling of return code "0". The only edge case is making sure no other reference to `sse` remains in this method, which the compiler catches anyway. There is no behaviour change to test. A successful build, plus the existing retry flow still restoring the subscribe layout on "0", confirms the rename.